Each time new images are handed to the home screen's Banner, for example when the user returns to the home tab and the slides load again, another copy of the banner layout piles up inside the view, and the page listener is registered again. The banner should keep a single pager and indicator bar across reloads, so it shows exactly the current slides without stacked layouts or repeated callbacks.

Right now the image-setting method clears bannerPics and then inflates yzn_banner_layout into the Banner on every call. Repeated calls therefore add more copies of the pager and bar as children. The findViewById lookups on the returned root probably resolve to the first matching views, so pageContaint and indicatorBar always point at the first copy. Meanwhile addOnPageChangeListener(this) runs again on every call, so the same pager collects duplicate registrations, and onPageSelected and related callbacks probably fire more than once per page change. The cause is that a one-time setup step lives inside a method that gets called many times.

My fix is to inflate, look up the views and register the listener only while pageContaint is still null. Later calls reuse them. The per-call work stays as it is: indicatorBar.removeAllViews() clears the old dots, a fresh BannerAdaper is set on the same pager, and the dots are rebuilt for the new image count. I could instead remove existing children before inflating again, but that throws the views away and still needs the listener removed each time, so a null guard is simpler. A test should go home, leave the tab, come back, and assert that the Banner holds a single ViewPager with one child per slide.